The variable that holds the IntentFilter for the permission/locale receiver in CreateControlCenter is named permissionIntent. That reads like an Intent and misleads anyone scanning the registration code. It should be renamed to say what it is, and behaviour should stay the same.

In the service setup path for Android S and later, I build an IntentFilter that listens for "android.sws.permission" and Intent.ACTION_LOCALE_CHANGED. I pass it to registerReceiver together with the SEND_PERMISSION_RECEIVER permission string and RECEIVER_EXPORTED. The local is called permissionIntent, but it is a filter, not an Intent. The comment right above the call talks about broadcasts and sender permissions, which makes the mix-up easier. Renaming it to permissionFilter fixes the readability problem with no change in runtime behaviour.

The variable is local, so the rename only touches its declaration, the two addAction calls and the registerReceiver argument. No field, method signature or external caller depends on the name. The actions, the permission string, the null handler and the export flag stay exactly as they are. No new test is needed. The existing checks that PermissionReceiver still gets permission and locale broadcasts should pass unchanged, and compiling the file confirms nothing else in scope used the old name.